The mine-list adapter's getView still casts every findViewById result to TextView or SwitchCompat by hand. The casts are redundant noise that lint flags. We want them gone so the adapter reads like the rest of the codebase, which is being cleaned up the same way.

In MineListAdapter.getView, when there is no convertView, the code inflates one of three layouts based on the row type: text, switch or blank. It then fills the holder with explicit casts, (TextView) for the title in each branch and (SwitchCompat) for the switch button. The casts are probably left over from before findViewById became generic. Now the result type is inferred from the assignment target, so the casts do nothing except add clutter and lint warnings. The activities nearby, MineActivity and ReportActivity, are getting the same cleanup, and I want the adapter to match them.

The plan is to drop the casts and leave everything else alone. The holder fields are already typed TextView and SwitchCompat, so inference gives the same types. Runtime behaviour is unchanged: a wrong view type would still throw ClassCastException at the assignment. No new test is needed. Existing list rendering and the switch rows should behave exactly as before.